The shared abstract view model base in ContractViewModels has a name, getCheckAfter, that says nothing about its role and reads like a method. Every screen contract extends it, so the name confuses readers. It should say that it is the common view model base, and every subclass should keep compiling.

ContractViewModels holds one nested abstract static class, getCheckAfter, which extends BaseContract.ViewModel and adds nothing. The class Javadoc already says it is the base that the screen contracts' abstract view models extend, so I'll rename it to BaseViewModel. That matches its documented role and the naming of its parent. A typealias or deprecated shim under the old name isn't worth it, because the class is only a base inside package o. It's cleaner to update every reference and change the Javadoc's mention of it.

Every extender has to change: the Java contracts such as Attestations, FileExportStore, ViewStateSource, DashboardContract and AmountContract, and the Kotlin ones, which call the superclass constructor and so need BaseViewModel(). Some of those classes are themselves named BaseViewModel or getCheckAfter. They stay qualified as ContractViewModels.BaseViewModel, so there is no clash. The real check is that the whole project compiles with no leftover reference to the old name.